The sprite set class counts its animations in a field called frameCount, but the first byte of the entry is the animation count. Each slot it sizes holds one animation, with that animation's origin and its frames. The name misleads anyone reading or extending the loader, so it should say what it holds.

The constructor reads the first unsigned byte of entry idsIndx and stores it in frameCount. It then sizes frames, originXs and originYs by that value and loops once per animation to read each origin x and y. The doc comment already says this byte is the animation count, and each slot of frames is itself a nested array of frames. So the name is simply wrong, and that matters when someone indexes into frames and needs to tell animations from frames. I am renaming the field to animCount and using it at every place in this constructor. Reading, sizing and loop bounds stay exactly as they are.

The field is public, so other classes that read frameCount from a SpriteSet will probably break and need updating. I'll search the project for uses. A test should load a known entry and check that animCount equals the first byte and matches frames.length, originXs.length and originYs.length.